The ad tests each carry their own helper for finding a shown dialog, and the two disagree. One looks for any showing ProgressDialog, while the other counts any showing dialog at all. The swipe tests should ask the same question as the ad-count tests, in one shared place, so the two don't drift further apart.

AdManagerTest has a private shownProgressDialog() that walks ShadowDialog.getShownDialogs() and returns the first ProgressDialog that is still showing, or null. ActivityAdsTest has its own dialogShown(), which returns true for any showing dialog. Its assertion message talks about "the swipe's wait dialog", but any unrelated dialog would trip that check, so it is looser than it reads. The two copies already differ, and a third test would probably add another.

I'll move the ProgressDialog version into AppDriver as a public static method. AppDriver already holds the shared Robolectric helpers such as run, setOnline and nextStarted, so this fits there. Returning the dialog rather than a boolean keeps it useful for AdManagerTest, which holds on to the dialog and checks isShowing() after advancing time. In ActivityAdsTest, the assertFalse calls become assertNull on the shared helper, and the old helper goes. Both test classes then drop their now-unused Dialog and ShadowDialog imports. ActivityAdsTest also drops assertFalse if nothing else in it uses it, which still needs a check. One side effect is that the swipe checks now ignore non-progress dialogs. I should confirm the swipe's wait dialog really is a ProgressDialog.